In LockAppFolderAdapter, the code that shows or hides the selection background of an app item passes raw integers (0 and 8) to setVisibility. Replace them with the named Android visibility constants so the intent is readable, without changing behavior.

When the adapter binds an app item, it checks whether selectedApps contains the AppItem. It shows bgSelected and marks checked as selected if it does, and otherwise hides bgSelected and marks checked as not selected. A second check hides the background again when selectedApps is empty. The visibility values are passed as the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that mapping, and 8 could be misread as INVISIBLE, which would keep layout space.

I am switching to View.VISIBLE and View.GONE in all three calls. The values are identical, so runtime behavior does not change, and the setSelected calls and the contains and isEmpty logic stay as they are. View should already be imported, since the adapter works with views, but I still need to confirm the import compiles. No new test is really needed. At most, a bind check could pin down that selected items show the background and unselected ones have it gone.